The table view that shows food items has three problems. Items placed through the add-by-id-and-position path are drawn at their raw bitmap size and ignore their own scale, so they look wrong next to items added other ways. Adding, removing or clearing items while the surface is being drawn can occasionally crash or corrupt the display. Touch handling breaks when a second finger is involved: actions that carry pointer information fall through and are not recognised. Items should render at their intended scale, edits should not race the drawing, and touches should keep working with multiple pointers.

Three separate faults in this view have separate roots, and only one is that its state is touched from more than one context. In addItem the item's matrix is built with only setTranslate(left, top), so whatever int2Item.scale holds is never applied and the bitmap is drawn at full size. Other paths set scale (for example one sets newItem.scale to FloatMath.sqrt(scale)), so the scale field clearly matters when drawing. The fix is to build the matrix as setScale(scale, scale) followed by postTranslate(left, top). The order matters. Scaling first and translating after keeps the top-left corner at (left, top). Translating first and then scaling would also scale the offset.

The second issue is concurrency. foodItems is a map that is changed from several places: addItem, the copy loop near the top, the bitmap-based add, removeItem, clearItems, and the drag-to-delete branch in onTouchEvent. A SurfaceView normally renders on its own thread, and the renderer probably walks foodItems or the array built by updateItemArray. An unguarded put, remove or clear during that walk can throw a concurrent modification error or leave an inconsistent view. I plan to wrap each of these mutations in synchronized (this). For this to actually help, the drawing code must hold the same monitor while it reads foodItems, so I still need to check that the render loop locks on the view instance and not on the holder or something else. A concurrent map would be the other choice. It would not make a read-then-act sequence atomic, and locking on this matches how a typical surface draw loop synchronizes.

I am keeping the locked region to the map mutation only. The size() read that sets index and the call to updateItemArray stay outside the lock. That leaves a small window where index could be computed after a concurrent insert. Every caller I can see runs on the UI thread, so this should not happen in practice, but it is worth keeping in mind. I must not call updateItemArray inside the lock if it in turn locks or posts back to the render thread, because that risks a deadlock.

For touches, event.getAction() packs the pointer index into its upper bits for secondary-pointer down and up events. The switch on raw values therefore misses ACTION_POINTER_DOWN, ACTION_POINTER_UP and the related cases. Masking with MotionEvent.ACTION_MASK restores the plain action codes. Tests should check three things. An item added through addItem with a scale below 1 ends up with its matrix holding that scale and its translation at (left, top). A secondary-pointer event still reaches the expected case. Rapid add and remove calls while drawing runs do not throw.